In the colour-tag list, painting one swatch's colour or selection outline can change the other swatches too. Every swatch should show only its own colour, and only the selected one should have the outline. Otherwise the colour picker looks wrong and misleading.

In getView the adapter takes the row's background, casts it to GradientDrawable, and then calls setColor and, for the selected position, setStroke on it. Drawables loaded from the same resource share their constant state. Calling setColor on one without mutating it first can leak into every other view that uses that background. The last row drawn then decides the colour of all swatches, and a stroke from the selected row can appear on others. The fix is to call mutate() on the background before casting. That gives each row its own state, and later rebinds of the same recycled view keep changing that row's copy. I could build a new GradientDrawable per row instead, but that would drop the shape and corners set in the layout. The cast still needs the layout background to be a GradientDrawable, and the comment should say so.

I also need to check the non-selected branch. If it does not reset the stroke, a recycled view would keep its old outline. A test should bind several positions with different colours and confirm each background holds its own colour, with a stroke only on selectedPosition.